The trade list view model no longer builds against the current PostResult event type, because its bare Idle and Reset references do not resolve. It should compile again and keep its existing state flow for loading and deleting trade posts, so that the trade list screen behaves as before.

Today TradeListViewModel seeds its SingleLiveEvent with PostResult.Idle. Before both deletePost and loadTrades it sets PostResult.Reset, and afterwards it sets DeletePost(position to it) or TradeList(it). The no-argument cases of PostResult are probably now plain types that hold a single shared INSTANCE rather than Kotlin objects, so naming the type alone no longer gives a value. I will reference Idle.INSTANCE and Reset.INSTANCE. I will not turn PostResult back into objects, because the sibling view models make the same move for CommentResult, ForumResult, MainResult, CompanyState, ContactUsState and CommunityState. AddCompanyVM and AddReviewVM also switch their lowercase instance to INSTANCE, so the naming ends up uniform.

The data-carrying cases are still built with constructors and stay as they are. Observers that match on these states probably still need a look: a when branch that compares by value must now compare against the INSTANCE. A test should check that the initial value is the Idle instance and that Reset is emitted before each repository call. It should also check that a null repository result leaves the state at Reset.